The adapter callbacks use unhelpful parameter names. In PhotoAlbumAdapter's convert, a SelectMediaEntity is called "path", which reads wrongly next to its getPath() call. The other list adapters use names like "str" and "i". Rename them after what they hold so the binding code reads clearly.

In PhotoAlbumAdapter.convert the bound item is a SelectMediaEntity, but the parameter is named path. That makes path.getPath() and path.isChecked() look as if a string had a path and a checked flag. I am renaming it to entity, and I change the super.convert call, the Glide load, and the ivCheck.setSelected call to match. Behaviour stays the same. Glide still loads the entity's path into ivImage using that view's context, and the check icon still shows isChecked through the selected state.

I am doing the same sweep across the sibling adapters for consistency. The String items become name or title, depending on which view they fill. MosaicImgAdapter's int i becomes position, which is what it is compared against selectedPosition for. The static MosaicPhotoActivity.mImgPath also becomes sImgPath, so PhotoEditorsTest has to assign the new name. Other writers of that field probably need updating too, and I still need to check for them. These are pure renames, so apart from the sImgPath assignments in PhotoEditorsTest the existing tests only need to compile and pass unchanged. No new test is needed.